On the reply marks screen, every time a row is bound, including when scrolling recycles it, it starts following that user's record and the whole block list again. The earlier listeners are never dropped, even after the screen closes. Listeners pile up, stale callbacks keep writing into recycled rows, and the database keeps getting traffic after the user has left. Rebinding rows should not add listeners, and leaving the screen should stop the list from following the database.

In ReplyMarkActivity, onBindViewHolder calls addValueEventListener on mUserDatabase.child(user_key) and on mBlockDatabase for every bind. Nothing keeps those listeners or removes them. A ViewHolder that scrolls off and gets rebound for another position gains two more listeners each time. The old ones still point at the previous user and still write into the same holder's views. That is why a row can flicker to the wrong name or photo, or be hidden by a block entry that belongs to someone else. The adapter is also never told to stop listening when the activity goes away.

I give each ReplyMarkViewHolder its own Listeners holder. At the start of each bind I call removeAll on it, then register the user and block listeners through it under the names "user" and "block". That ties the lifetime of each listener to what the row currently shows, and the count per holder stays fixed. I could instead keep one activity-wide collection keyed by position, but it would still need per-row cleanup on rebind, so keeping it on the holder is simpler. I also add onDestroy to call adapter.stopListening(). I need to check that the existing code does not already stop the adapter somewhere else, so it does not get stopped twice. Holders that were bound when the activity is destroyed probably still keep their user and block listeners, and that needs a look.

ReplyActivity is being moved onto the same Listeners helper. The tests should pin down two things. Scrolling through the mark list twice should leave the total listener count unchanged. Destroying the screen should stop the list from following the database.